Opening an alert deep link that has neither a seller profile path nor an alert id makes parseAlertPath throw a NullPointerException instead of quietly failing. Such links should be treated as unparseable, returning no entry point, so a malformed alert link cannot crash the app.

Right now parseAlertPath gives USER_ALERT_LIST only when sellerProfilePath is null or blank and alertId is present. Every other case falls through to SELLER_PROFILE, which builds SellerProfileEntry with sellerProfilePath!!. If the path is null and alertId is also null, that assertion throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes. The comment saying "every other case" goes to a seller profile is therefore wrong in that case.

I'll add a guard so the seller profile branch runs only when sellerProfilePath is non-null. Smart casting then lets me drop the !!. If neither branch applies, the function returns null, the same way it already handles a NumberFormatException, so callers should already handle "no entry point". A blank but non-null path with no alertId still goes to the seller profile branch as before; I'm not changing that. Tests should cover four cases: no path and no alertId gives null; an alertId with no path gives the alert list; a present path gives the seller profile; and a blank path with no alertId keeps its current result.